The TV subscription payment flow is labelled as Transvision throughout, but it actually serves the Indovision provider. The inquiry callbacks on the view also take parameter lists that no longer match what the presenter passes: names and order are shuffled between the three bill-detail callbacks. Rename the flow so the inquiry and payment entry points clearly refer to Indovision. Bring the bill-detail callback signatures in line with the data the presenter forwards, so that anyone reading or implementing the view gets the right fields in the right order.

Right now payDefaultBill in the subscription fragment validates pinInput. When the input is valid it shows the loading dialog and calls presenter.requestTransvisionPaymentWithAdmin with the secure code and the stored bill fields. The name says Transvision and "with admin", but this path pays an Indovision bill. The presenter is being renamed: requestTransvisionConfirmation becomes requestIndovisionInquiry, and the payment call becomes requestIndovisionPayment. So this fragment, TvPinFragment and TvProviderFragment all need to switch to the new names. The arguments stay the same and in the same order. I'll also update the Javadoc so it no longer mentions the payment-with-admin request.

The second issue is the three view callbacks. In the presenter, onProviderBillInquiry, onBillInquiry and onDetailedBillInquiry now forward fields under different names and in a different order. showBillDetail now carries amount through billAmount. showBillDetailWithAdmin carries ket, systemId, penalty, billReffNo, kandatelNum and fee. showBillDetailFull carries the combined set, ending in adminFee and totalAmount. Since every argument is a String, a mismatch compiles without complaint and simply puts values in the wrong slots. So I'm matching the names in the interface and in every implementer exactly to what the presenter passes, rather than relying on the compiler.

In this fragment the three overrides stay empty. Inquiry results aren't used at this step, so only the signatures change. Other implementers of TvBerlanggananView may actually read these fields, and those still need a look. A test should check that a valid PIN triggers requestIndovisionPayment with the same nine arguments, and that an empty PIN sends nothing. For presenter tests, each inquiry callback should reach the view with its arguments in the declared order.